Two points exactly one unit apart do not come out at distance 1. The same goes for the square root of 1. Range and adjacency checks depend on these helpers, so neighbours come out wrong. Both helpers should give 1 in this case, and every other result should stay the same.

Both GameUtil.distance and GameUtil.sqrt already return constants[1] for a value that is not positive. Otherwise they start from the estimate (value + constants[8]) / constants[9], which is about half the value, and refine it in a loop. For a squared value of 1, that first estimate is 1. The refinement step in sqrt adds estimate / constants[9] to value / (estimate << constants[8]), and with an estimate of 1 this probably gives 0. The estimate drops to 0, so the loop either settles on the wrong answer or later divides by a zero shift. Mob.integerDistance uses the same scheme and has the same flaw.

I'll return 1 as soon as the value is exactly 1, in distance, sqrt and integerDistance. I'll also fix Mob's comment, which claims a value of 1 starts at 1 and is fine. Reworking the starting estimate would also work, but it would touch every input. The early return only touches the one input that goes wrong. The loop still handles 2 without dropping below 1. A test should check that orthogonally adjacent points measure 1 and sqrt(1) is 1, plus the 3-4-5 case so ordinary inputs stay unchanged.